The community-naming step (run alone as the single step NAME_COMMUNITIES) has no test for its basic case. A cluster whose classes all sit in one package should become a component named after that package. A call from a class in another cluster to one of its classes should show up as a call to that component in the named output. Without a test, a change to the naming or call-lifting rules could break this silently, and the downstream architecture views would lose their most readable names and links.

The existing tests in JavaBreTest build a project root under a temporary directory and run javaBre(root, step).execute(). The unknown-step test already checks that a bad step name fails with a message about parameter-run-single-step. Nothing yet checks what NAME_COMMUNITIES writes. As I understand it, this step reads clusters from ex/converted-rdf/clusters.rdf and writes named communities to ex/named-communities/rdf/clusters.rdf. I still need to check in the step's code that these paths and the "Component:" prefix are right before relying on them.

I want the smallest RDF input that covers both behaviours, written inline so the test needs no fixture files. Cluster c1 holds shop.billing.Invoice and shop.billing.Tax, which share one package. Cluster c2 holds shop.order.api.Order and shop.order.impl.OrderImpl, which span two subpackages. One Transfertarget description for Order calls shop.billing.Tax. A StringBuilder over a small array of clusters keeps the XML short and easy to read.

I assert only two things. The output has a resource about Component:shop.billing, and it has a vf:calls pointing to Component:shop.billing. That second check shows the call from Order to Tax was lifted to the component level. I leave c2's name unchecked on purpose. How a cluster that spans several packages gets named is a separate rule, and I don't want this test to fix it by accident. c2 still matters, because it gives the call a caller outside c1. I read the output as UTF-8 and pass it as the assertion message, so a failure prints the whole document. No production code changes are planned. If the test fails, that is a real gap in the step to look into.